If SDK initialization fails and the app calls it again with a different app key, the retry still sends the first key. App details are captured once per process and never refreshed. A retry with a corrected key should send that key, so a typo or misconfigured key can be fixed without restarting the process.

Right now DependencyContainer.appInfo is a plain lazy that builds AppDetails from appKey, the package name and the version name on its first read. The first initialization freezes those values. A later call with another appKey still reports the old one. That is why both test classes carry comments saying the SDK keeps the app details of its first initialization and that every test must use one key. I want appInfo to reflect the current appKey on each read. I'll move the version lookup into a private lazy property, versionName, because it really is fixed for the process. Then appInfo becomes a getter that returns lazyOf a fresh AppDetails. Callers still see a Lazy<AppDetails>, so their code doesn't change. appVersion still comes from appInfo inside its own lazy. That is fine because the version never changes. Other consumers that cache appInfo.value inside their own lazies probably still hold the first key, and they need a look.

The "one key" comments in DefaultInitializerTest and MediationNetworksTest are no longer true, so they go. The retry test will first fail with an unknown key, "no-such-app", which reports RequestFailed and FAILED status. It will then succeed with the real appKey. The last init request body must contain that appKey.